The fragments that list videos and playlists are full of unexplained numbers. My videos fragment ignores service callbacks with the ids 1000000 to 1000003, treats a result code of 0 as success, and marks itself as the active screen by setting the shared `whatFragment` value to 2. The recommended, playlist-item and country screens do the same with their own numbers. Nobody reading these checks can tell what they mean, and the fragments can easily drift apart when one id changes. The checks should read by meaning, and behaviour must stay exactly as it is.

In `MyVideoFragment.onServiceCallback`, the base class handles every callback first. The fragment then returns early when `requestId` is 1000000, 1000001, 1000002 or 1000003. For the "search" action, it passes the data to `playlistHandler` only when `resultCode == 0`. `OnPlaylistClick` handles the shared `TwoFragments.allFragments` host. When `BaseActivity.whatFragment` is not 2 and the activity's `createTwoFragment` is set, it detaches and reattaches that host in one transaction, which rebuilds its view. Either way it then sets `whatFragment` to 2 and opens the player. None of these numbers explains itself. The same literals appear in `RecommendedFragment`, `PlayListItemFragment` and `CountryMusic`. Each of those uses its own screen value: 0, 1 and 4.

I will give each number one named home and refer to it from every fragment. The request ids belong with the service helper that issues them, as `RequestServiceHelper` constants. The success code belongs with the response handler, as `BasicIntentHandler.SUCCESS_RESPONSE`. The screen values belong on `BaseActivity`, next to `whatFragment`, so this fragment uses `BaseActivity.MYVIDEO`. I could add a local constant in each fragment instead, but that keeps the duplication I want to remove. An enum for `whatFragment` would reach every place that reads or writes the field, which is more than a rename.

This change must not alter behaviour. So the new constants must hold exactly the old literal values: 1000000 to 1000003 in the same order, 0 for success, and 0, 1, 2 and 4 for the screens. I still need to check how `whatFragment` is read elsewhere, probably in the activity or in `TwoFragments`, and whether those places also compare against bare numbers. Those places should use the same names. Otherwise a reader sees `MYVIDEO` written in one place and `2` compared in another. The comments that mention "tab value 2" or "4" should refer to the names too. Other fragments that share these literals need the same edit in the same change.

A test should pin the constants to their old values, since everything here depends on them. It should also check that a callback with any of the four ids stops after the base call, and that a "search" result with the success code reaches `playlistHandler`. Finally, a playlist click should leave `whatFragment` at `MYVIDEO`. The host should be rebuilt only when the previous value differed and `createTwoFragment` was set.